The advertising-timer task does not line up with the recorder and accessory manager it drives. The recorder has no timer slot or stop method for it, and it calls a task and broadcast that do not match. It should build, schedule the recorder's reconnect, and announce a found recorder.

Today `run()` reads and assigns `recorder.advTimer` and calls `recorder.stopAdvTimer()`, but `SongMeterRecorder` declares neither. I add an `advTimer` field beside `readTimer` and `connectTimer`. I also add a `stopAdvTimer()` that cancels, purges and nulls the timer, matching how the other timers are handled. The start path keeps its guard: it creates a timer only when none exists and schedules a one-shot task 2000 ms later. That task becomes `recorder.new ReconnectTask()` instead of `AdvTimerTask`. The already-present case drops from a warning to `logInfo`, because a second start is harmless and expected.

The broadcast still fires for both start and stop whenever `broadcast` is true. It now goes through `sendRecorderBroadcast` with `ACTION_DID_FIND_RECORDER`, which receivers probably need to listen for. The same renames run through the sibling tasks (`connectedGatt`, `bluetoothDevice`), so those must move together. A test should pin down three things: a single timer under repeated starts, stop clearing `advTimer`, and the broadcast action sent.